The data-binding mapper class for the core module doesn't line up with the data-binding library. It extends, imports and takes parameters typed as `d_2` and `e_2`. Those are unclear names that don't match the library's real mapper and component types, so the mapper can't be compiled against the library or registered as a proper mapper. The mapper should be written against the library's real base class and binding-component type, so layouts resolve to their bindings and the module builds. The lookup behaviour itself should stay as it is.

Today `DataBinderMapperImpl` extends `d_2` and imports `androidx.databinding.d_2` and `androidx.databinding.e_2`. Both `getDataBinder` overloads, the single view and the view array, take an `e_2` binding component. `collectDependencies` builds and returns a list of `d_2`, which holds the base-adapters mapper. What `e_2` and `d_2` stand for is unclear. From how they're used, they probably mean the library's mapper base class and its binding-component type. The methods marked `@Override` only line up if the base and its parameter types match the real library types, so I'll point the class at `DataBinderMapper` and `DataBindingComponent` directly.

The fix is a type rename only. It touches the import lines, the `extends` clause, the list types in `collectDependencies` and both `getDataBinder` signatures. The logic stays exactly as it is. `INTERNAL_LAYOUT_ID_LOOKUP` still returns 0 for an unknown layout, and local ids still start at 1. The array overload still returns null for an empty or null array before it reads `views[0]`. I don't want to touch any of that. Keeping `collectDependencies` with the single base-adapters dependency also matters, because it's how the library chains mappers.

Other files have already had the same treatment. The generated binding implementations such as `ActivityLoginBindingImpl` no longer reference `e_2`, `ViewDataBinding.i_2` and `R.ViewIds`. They have moved to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `R.id`, or the mapper's `new ...BindingImpl(bindingComponent, ...)` calls wouldn't type-check. Bindings such as `ViewTitleOtherShowBindingImpl` and `ActivityPodcastBindingImpl` already exist for the mapper to reference. A test should inflate a registered layout and check that the right binding class comes back. It should also check that an unregistered layout id yields null, and that `collectDependencies` returns one mapper.